Across the app and its tests, the blankj utility classes are referenced by unclear short names: o0.K() for the internal files directory, j1.H for toasts, y0/d0 for preferences and JSON, and a.F0 for starting activities. Nobody can tell what these calls do without digging. Code should use the library's readable names, so KML file paths and related logic are understandable and keep working with the library's public API.

In this test, overlay KML files are located by building a File from o0.K() plus the walk name or a fixed name like "一号.kml". The same o0.K() directory appears in TrackDetailPresenter, OverlayPresenter, MapSearchDetailsActivity, SharedTrackTest and TrackSearchTest, where files are saved, shared through FileProvider and deleted. o0.K() is evidently the internal app files path. So I'm switching every use to PathUtils.getInternalAppFilesPath() instead of adding a local helper or constant to wrap the odd name. The public name is self-describing and needs no extra indirection. In other files I do the same for ToastUtils.showShort, SPUtils.getInstance().put/getString, GsonUtils.toJson/fromJson and ActivityUtils.startActivity.

The main risk is a mismatch: the test asserts colours keyed by an absolute path, and the presenters write files that activities later delete or share. If any site kept the old call while others moved, and the two returned different directories, the lookups would silently miss. So every producer and consumer of these paths must change together. The other call sites that aren't covered here still need a look. The existing tests already check the right things. The "#18A4FB" colour keyed by the internal-files path, file existence after download, and deletion on destroy should all still pass unchanged.